The camera preview refocuses on every accelerometer reading that shows motion. While the phone is being moved, autofocus fires over and over and the preview keeps hunting. Focus should trigger once, after the movement has stopped, so the image settles on the new scene.

Right now the sensor callback compares each new acceleration reading with `lastAcceleration`. If any of the three axes differs by more than `MOVE_THRESHOLD`, it calls `autoFocus()` right away. A sweep of the phone spans many sensor events, so focus is requested again and again while the scene is still changing. Those focus attempts are wasted, and the one that matters, once the device is held still, may never happen at the right moment. What I want is edge detection: a jump above the threshold only marks the view as moving, and the first reading that falls back under the threshold ends the movement and triggers a single focus.

A boolean `moving` field is enough for this, and it is cheaper than a timer or debounce handler. Calm readings do nothing unless `moving` is set. I keep the `last != null` check on both branches so the very first event never triggers focus. A test should feed the listener a run of large deltas followed by a small one, then check that `autoFocus` is called exactly once and only after the small delta.